The Javadoc on the Robolectric test classes carries numbering such as "Area 13" on the class comment and "13.1", "13.2" and so on before each test's description. The numbers tie the comments to an outside scheme that readers of the code cannot see, and they go stale whenever tests are moved, merged or split. The same problem runs across ReportsTest, PlanningTest, DealerTest, DayTrackingTest and the other area tests. I want these comments to describe only what each class and test covers, with no numbering, so they read on their own and stay accurate.

Today ReportsTest's class comment begins "Area 13:", and each test comment begins with a job number from 13.1 to 13.4 before describing the behaviour. Examples are reportsMenuShowsFixedAndServerReports and productCatalogueFiltersAndSharesAProduct. The other test classes follow the same pattern with their own numbers. DealerTest even has one comment that says "8.2 and 8.3", because one test covers two numbered jobs. Those numbers mean nothing inside the code base. They also break as soon as the test layout stops matching the scheme they came from.

I will drop the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word. That gives "The reports menu…", "A server report…" and "Each fixed report button…". I am not renaming the test methods. Their names already describe the behaviour, and the comments stay as short summaries. I will also leave the "// ---- jobs ----" section markers as they are. They group the tests and carry no numbers.

This touches only comments, so annotations such as @Config(qualifiers = "h2000dp"), test bodies and assertions stay exactly as they are. No new test is needed. The check that matters is that every test source still compiles and runs unchanged. A search across the test tree for "Area " and for leading "N.N:" patterns in Javadoc should confirm that no numbered comment is left in the files I have not opened yet.